Deleting common info entries from the help center's comprehensive info list writes system log entries tagged with the organization subsystem's type. This misfiles them under the wrong subsystem. These deletions should be logged under the help center subsystem so they can be found and audited there.

In CommComprehensiveInfoListAction's delete handler, each guid in listIndex is passed to commComprehensiveInfoHandbookService.deleteCommComprehensiveInfo. Then insertSystemLog writes one "删除" entry per key. The subsystem type for that entry comes from OrganLogCode.getInstance().getSubSystemType(). That is probably a copy-paste from an organ module action. The class already imports HelpLogCode from the helpcenter comm API, so the help center's own log code source is available.

The fix is to take the subsystem type from HelpLogCode.getInstance().getSubSystemType(). The action name, message text and per-key ordering stay as they are. With that, OrganLogCode has no remaining use in this class, so its import goes too. Other help center actions may carry the same mistake and still need a look. A test should delete several guids and check that each resulting log entry carries the help center subsystem type. It should also check that there is exactly one entry per guid, written after that guid's delete.